Saving a picture a second time to the same path doesn't replace the old one. The new bytes get appended after the old ones. The file then holds both encoded images, and reading it back gives the wrong string and bitmap. A second save to the same path should leave only the second picture.

Right now StringToFile decodes the string, calls createNewFile, and opens a FileOutputStream with append set to true. createNewFile does nothing if the file is already there, so a second call adds the new bytes after the old ones. When the file is read back, the first image's header wins, or the content is garbage, and it is never the second picture. The fix is to open the stream with append false so the write truncates the file first. createNewFile can stay, since it is harmless. I'll also replace the comment that describes the append behaviour.

The test should write a 64×48 bitmap to a cache path and then write a 30×10 bitmap to the same path. It should check that stringFile returns exactly the second encoded string and that fileBitmap decodes to width 30. Together those show that no leftover bytes remain from the first write.